The network log in the debug screen shows too little about what the app sends. For a request, the Request tab shows only the method and the URL. For POST calls such as a trip search, the headers set and the JSON body are not visible at all, so I can't tell what the app asked the server for when a result looks wrong. The Request tab should show the method, the URL, every header the app sets, and the body it writes. There should be a test that runs a real trip search and checks these.

Today LoggingConnection builds the request text from connection.getRequestMethod() plus the url, in both places that log an entry. One is getInputStream on success. The other is the error-stream path. setRequestProperty forwards to the wrapped connection without noting anything. getOutputStream hands out the wrapped stream directly, so whatever body the caller writes passes through unseen. That is why a trip search shows only "POST" and the address.

I want to record headers and body at the point they pass through the wrapper. I can append each key and value to a StringBuilder in setRequestProperty. Instead of adding a separate recording step, I can wrap the output stream in a FilterOutputStream that copies every byte into a ByteArrayOutputStream. Overriding write(int) is enough, because FilterOutputStream routes the array writes through it. That is slower, but fine for a debug tool. A private request() method then puts together the method, URL, headers and the body decoded as UTF-8, and both logging paths call it so success and error entries look the same.

Some edge cases:
- A GET that never opens the output stream just has an empty body.
- Headers added via addRequestProperty, if anything uses it, would probably still be missed; that needs a look.

For the test, I extend DebugInfoTest. It starts the app against the stub journey planner, picks Hauptbahnhof and Ostbahnhof, and presses search. It waits for a log entry whose request contains the TripSearch method, then opens its details. In the Request tab it asserts:
- the line "POST <BASE_URL>" followed by "Content-Type: application/json; charset=utf-8", which pins both the line layout and header capture;
- the presence of "depLoc" and "outFrwd":true, which proves the body was recorded.